The endless-scroll pagination listener does not read clearly and does not express what it is doing. It gates loading on a fragment flag named `initialized`, and it schedules the next page through an opaque `b_2` runnable. It should read as "while not loading, when the end of the list is visible, mark loading and fetch the next page after a delay". That makes the paging behaviour clear and easier to maintain.

Today the listener casts itself to EndlessScrollListener and checks `fragment.initialized`. When the last item is visible and the first visible position is not negative, it sets that flag to true and posts `b_2(fragment)` with a 1000 ms delay on the current looper. The flag is actually acting as an in-flight guard, and the fragment already declares `var isLoading = false`. So I switch both the check and the assignment to `isLoading`. I replace the unclear `b_2` wrapper with a lambda that calls `fragment.loadNextPage()`, and I drop the `androidx.core.widget.b_2` import.

I keep the existing ordering: the flag is set before posting, so later scroll events queue nothing while it stays true. I also keep the `firstVisibleItemPosition >= 0` bound and the 1000 ms delay. I still need to confirm that `loadNextPage` exists on the fragment and resets `isLoading` once a batch arrives, or paging stops after one page. A test should check that scrolling to the end schedules exactly one load until the flag clears, and none when there is no visible child.